In the settings search results, a person entry shows the short id-based alias whenever one exists, even when the person has a real name. People should appear under their name, with the alias used only when there is no name, so results are recognizable.

The person result in the settings search builds displayName by preferring hit.alias and falling back to hit.name only when the alias is empty. That rests on a guess that the alias is a nickname the user chose. As I now understand it, the alias is probably derived from the node id (PeerLabelIndex.buildLabel), so it is set for nearly everyone and hides the real name. I want to flip the preference: use hit.name unless it is empty, and only then hit.alias. I also want to rewrite the comment so it describes the alias correctly.

displayName feeds both the SettingsItem label and PairContent, so changing it in one place keeps the description and the visible content in step. If both fields are empty the result is still an empty string, which was already true before. A test should check three cases: a hit with a name and an alias shows the name, a hit with only an alias shows the alias, and both empty gives an empty label.